On the starting screen, dismissing one of the popups does not reset the popup state (valuePop stays at its old value). The screen then probably behaves as if a popup were still open. Every dismissal should reset that state, for every popup shown.

At the end of the setup code, the activity attaches an OnDismissListener that sets valuePop to 0, but only if mPopupWindow is not null at that point. showPopupData, however, creates a brand-new RelativePopupWindow on every call and assigns it to mPopupWindow. The listener therefore never reaches the windows the user actually sees. Either the field is still null when setup runs and nothing is attached, or the listener sits on a window that has since been replaced. So valuePop is never reset when a popup closes.

I'll drop the guarded block from setup and attach the listener inside showPopupData, right after constructing the window and before setContentView. That way each window gets it, however many times a popup is opened. I could keep a single listener instance in a field, but the anonymous class is cheap and this keeps the code simple. I should check whether anything else depends on mPopupWindow being configured during setup. A Robolectric test should open a popup through showPopupData, dismiss it, and assert that valuePop is 0. It should then repeat this with a second popup to confirm the reset survives the window being replaced.